Several screens pass bare integers such as 0, 4 and 8 to setVisibility. The modal fragment, discount details, login landing, the scroll listener and the card tabs all do this. A reader has to remember that 8 means gone and 0 means visible, and a wrong digit is easy to miss in review. Visibility calls should read plainly by name, and runtime behaviour should stay exactly the same.

In ModalFragment the action button is set visible or gone based on whether modalData?.actionButton is null. The dismiss button in optionLayout is hidden when dismissButton is null. The footer LinearLayout is hidden when footer is null, and the transport-mode RadioGroup is shown when directionsEnabled is set. All four use magic numbers. The Android framework names these values: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Switching to the names changes nothing at runtime and makes each branch self-explaining. View should probably already be imported, since the file likely deals with views, but I need to check the Kotlin imports before relying on it. The same sweep goes through the Java files. In ScrollBottomListener the local `int gone = 8` becomes View.GONE so its later use stays consistent. LoginLandingFragment has a 4, and that must map to INVISIBLE, not GONE.

I considered a helper such as an isVisible extension or a boolean-to-visibility function, but that reshapes the call sites and mixes Kotlin and Java styles. A straight constant substitution is easier to review. The main risk is mapping a digit to the wrong constant, so I map each one carefully and leave all conditions untouched. No new test is really needed. Existing UI tests that assert visibility states should still pass, and a build confirms that the imports resolve.